In OaidManager, the logic that merges freshly fetched OAID info into the shared cache is copied in two places: the path that reads from the local client and the path that requests from the client with a context. Each copy lazily creates the cache, merges, and reads back the oaid under the class lock. This should live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now both paths fetch an OaidInfo from the client outside any lock. Then, inside synchronized (OaidManager.class), each creates cachedInfo if it is null, calls mergeFrom, and copies cachedInfo.oaid into the local result. The two blocks are the same. The risk is that a later fix to the locking or to null handling gets made in one copy and not the other. I'll pull the shared block into a private static synchronized method that takes the fetched info and returns the merged oaid. A static synchronized method locks on OaidManager.class, so it takes the same monitor the explicit blocks use now. Any other code in the class that synchronizes on that class object still shares the lock with it.

Order of operations matters. The client call runs as the argument, before the lock is taken, just as it does today. That keeps slow client work outside the monitor. In the requesting path, an exception from requestOaidInfo still falls into the existing catch and sets the result to "". The disabled branch still returns "" without touching the cache. A test should check three things: the first merge creates the cache, later merges build on earlier data, and an exception from requestOaidInfo leaves the cache unchanged.